The media picker contract no longer fits the shared activity-result contract or the shared error helpers. Its intent factory still expects a special intent-context type where hosts now pass a plain Android Context, and its missing-context checks call an error helper that no longer exists. It should compile and launch from a plain Context, and report a missing React application context as a state error.

MediaPickerContract implements ResultContract, but its createIntent override still takes an IntentContext. The interface now declares createIntent(Context, Serializable), so the override no longer matches and the class does not build. The fix is to take a plain android.content.Context. The switch over variant stays the same, and the inputs are still cast per variant, so nothing in the body depends on the parameter type. I still need to check that no caller builds an IntentContext just to call this.

In parseResult there are three places that reach the React context through appModule.getAppContext().b.f() (the chain's naming is unclear). When it is null, they call AlarmErrors.fail, which the helper class no longer offers. It now has illegalArgument and illegalState. A null application context is a runtime state of the host, not bad caller input, so illegalState is the right one. It throws IllegalStateException, so the "return null" that follows in two branches never runs. I keep it anyway because the helper is declared void and the compiler cannot tell that it never returns. A test should drive createIntent through the interface with a plain Context. It should also check that parseResult with a null app context throws IllegalStateException carrying "React Application Context is null".